When I open a file and start typing on its first line, undo does not behave as expected. The typing is folded into the edit group that loading the file created, so undoing it can wipe out the whole loaded content instead of just my keystrokes. Typing right after a file opens should be undoable and redoable on its own, and the loaded content should never be undone.

Today FileTab.load() sets the editor text while the loading flag is on, puts the caret at 0, and calls clearUndos() on the SyntaxDocument. So the undo history looks empty after a load. The trouble is how jsyntaxpane groups edits. It adds typing to the group it last began on that line, unless that group was undone. The setText edit opens such a group and leaves it current. When the user then types on the first line, the keystrokes probably join that load group rather than starting a new one. Clearing the undos does not seem to reset this grouping state. I would rather not reach into jsyntaxpane's undo manager internals. The group is skipped once it has been undone, so inside load() I undo and then redo the load right after setText, still under the loading flag, and only then clear the undos. Typing after that begins a group of its own. The redo has to come after the undo so the content is actually present.

The window test should pin this down. It focuses the editor and calls doUndo() first, which must leave the loaded content untouched. It then types "x" and "y" and undoes once, and the text must equal the file's content again, so both keystrokes form one group and the load is not reverted. A redo should then give "xy" prepended to that content.